Several commands that web pages send through the JS bridge misbehave. When a page reports favour state, the like icon always shows "favoured", even when the page says the article is not favoured. A signed-out user who opens a PK game detail from a page is asked to sign in, but the game detail opens behind the prompt anyway. Sharing builds a malformed link (a second "?" before packageName), a missing share parameter breaks the handler, and a failed share gives no feedback. The like icon, sign-in flow and sharing should behave correctly, with a message when sharing fails.

In the favour branch of WebActionHandler the guard checks that collect equals "favor", then calls Boolean.parseBoolean(collect). Since collect is "favor" at that point, the result is always false. Both branches also post IS_ALREADY_FAVOR, so the outcome is the same either way. The true/false value arrives in type. I will parse type, post IS_ALREADY_FAVOR when it is true, and post IS_NOT_FAVOR otherwise. A Robolectric test should call favor("favor", "true") and then favor("favor", "false") on the bridge registered as WangcaiJsBridgeV1 in the information page. It should check that likeImageView is selected after the first call and not selected after the second. It should also end the activity, because the screen subscribes to the shared bus.

In pk_detail, the signed-out branch calls LoginActivity.startWithIntent with a list. From the test, that list probably holds the game list intent to resume after sign-in. Execution then falls through to an unconditional start of GameDetailActivity, so the detail screen opens anyway. I will move the detail start into the signed-in branch next to the game list start. I am not adding the detail intent to the resume list; that would be a separate decision. The test should check that a signed-out user gets no started activity until the dialog's OK is clicked. After the click, the started intent should be LoginActivity, and its need_start_intent should point at GameListActivity.

For share, param_json is left null when parameter is empty, and optString is called on it before the try block, so a null dereference escapes. The simplest fix is to return early when parameter is empty. Building an empty JSONObject would instead share a link with no title or URL. The URL already has query parameters, because it gets "&share=1&share_info=..." appended. The trailing "?packageName=" therefore produces a second "?", and it needs to be "&packageName=".

The catch around the share dialog currently swallows everything. I will print the stack trace and show a toast through CommonUtils.showToast, so the user knows to retry.